The profile field classes, such as the food field, still type themselves with the old standalone ProfileFieldType enum. The newer profile-edit adapter model has its own edit type, so two parallel notions of field identity exist and view-type ordinals can drift. The field classes should use the adapter's edit type so that each field's declared type and item type match what the edit screen uses.

Right now FoodField reports its item type as ProfileFieldType.FOOD.ordinal(), and getFieldType returns ProfileFieldType.FOOD. The adapter side has EditType nested in ProfileAttributeEdit, and that is where item types need to agree. Mapping one enum onto the other would just add a translation layer that can fall out of step. The simpler route is to point the fields straight at EditType: import it, return EditType.FOOD.ordinal() from getItemType, and declare getFieldType as returning EditType. The other field classes (Alcohol, Books, Games, Children, BodyType, AboutMe, AnimalLover, City, HereFor) get the same treatment.

Changing the return type of getFieldType only compiles if the abstract declaration in the profilebase classes changes to EditType as well. I still need to check whether EditType defines every constant these fields use, FOOD among them. Once nothing references the old enum, it can probably go. Ordinals are sensitive to the order of declarations, so a test should assert that getItemType equals getFieldType().ordinal() for each field and that those values match the adapter's view types.